When a customization row is rebound, for example after scrolling or a refresh, the old option views are removed from the row. The listeners that were watching those old views are never detached, though. They stay registered for as long as the screen's lifecycle lives. A stale option view can then still push selection, "more" clicks or stepper warnings into a row that now shows a different customization group. Listeners also pile up with every rebind. Each rebind should leave only the listeners for the option view that is currently shown.

Each bind path in CustomizationViewHolder (bundle groups, stepper groups and configurable options) first drops any option view left at child 1. It then builds a fresh option view and calls observe(lifecycleOwner, ...) on several of that view's LiveData objects. These include the bundle-with-dependable-steps data, the more-clicked data, the bundle product options data, the stepper group, the stepper warning data and the configurable option data. None of these registrations is ever undone. The lifecycleOwner is the screen, not the row, so every observer stays active until the screen is destroyed. That happens even after its view is detached from the row.

This is a real problem because the observers hold references to the holder and to option objects from that bind. Examples are LiveDataObserver(this, 10), DeliveryPickupResultObserver(this, menuBundleOptions, 1), StepperWarningObserver(this, warningContainer, menuOptions) and ConfigOptionListener(this, configOptionsClone). If an old group's LiveData emits after the holder is rebound to another group, the callback runs against the holder's current state using the old options. Even if nothing emits, each rebind leaks another set of observers and the views behind them.

My fix is to have the holder remember every LiveData it subscribes to during a bind. At the start of each bind it calls removeObservers(lifecycleOwner) on each one and then clears the list. Calling removeObservers with the owner is enough here. These LiveData instances probably belong to option views that this holder created for itself, so the only observers for this owner are the ones the holder added. That means I don't need to keep every Observer instance and remove them one at a time. I also considered detaching in an adapter-level recycle hook. That would touch the adapter, and it still wouldn't cover a holder being rebound without being recycled first. Clearing at the top of both the bundle bind and the configurable bind covers every path inside this class.

Each observe call needs a matching entry in the list, and I mustn't miss one. The stepper warning observer is the easy one to overlook, because it is registered further down, after the initial warning is placed in the container. The configurable path registers two observers and the bundle paths register up to three per branch. All of them must be tracked. The clear should happen before the leftover option view is removed, so all teardown happens together. A holder may also switch between a bundle group and a configurable group on rebind. Because both entry points call the same clear, observers from either kind of bind are removed by the other. On the very first bind the list is empty and the clear does nothing.

The order inside each branch stays as it is. In the bundle case, the comment says selections are restored only after the observers are registered. Tracking a LiveData right after observing it doesn't change that order, so the initial selection still reaches the new observers. I need three imports for this, List, ArrayList and LiveData, plus a final field for the list.

A test should bind the same holder twice with different groups using a real lifecycle owner. After the second bind, the first option view's LiveData should report no active observers for that owner, and the new view's LiveData should have them. Posting a value to the old LiveData must not trigger the selection callback. I'd also cover a bundle bind followed by a configurable bind, and the stepper branch, so that the warning observer is shown to be released along with the others.